The helper class in ui.utils is called TextParser, but all it does is turn a string into an Android Uri. The name misleads readers of the promo widget and learn-more presenters, whose fields are already called uriParser and parser. It should be renamed so its purpose is obvious, with no change in behaviour.

Today TextParser has one method, parse(text: String), which returns Uri.parse(text). Nothing about it handles general text. PromoWidgetPresenter already names its field uriParser, so the type and field names disagree, and LearnMoreActivityPresenter's parser field gives no hint either. Renaming the class to match what it produces fixes the naming at the source. That is better than adding a comment, or changing every call site to use Uri.parse directly, because the class probably exists so the presenters can be given a fake in tests without Android's Uri.

The rename has to reach every place that refers to the class. In PromoWidgetPresenter that means the import and the constructor parameter type, while the uriParser field name stays as it is. The same goes for DependencyContainer.createPresenter and LearnMoreActivity, where the class is built directly, and for the import and constructor parameter type in LearnMoreActivityPresenter. Test code that mocks TextParser still needs a look so it is renamed too. The behaviour of parse does not change, so no new test is needed. The existing presenter tests should still build and pass with the renamed class.